The ADB bootstrap helpers use confusing names. Parameters such as hostDelegate, pairPortDelegate and codeDelegate take plain MutableState holders, not delegates. The shared label singletons are called adbbBtn0 or adbbPort, which say nothing about their purpose. Give them names that say what they hold, without changing behaviour.

pairWithDevice takes three MutableState<String> parameters named with a "Delegate" suffix. It reads their values, trims them and passes them to MelnoliaAdb.pairDevice, converting the pair port with toInt. The suffix is misleading because these are state holders passed by reference, not property delegates. So I rename them to host, pairPort and code. pairAdbDevice already has locals with those names and calls pairWithDevice with named arguments, so the call site becomes host = host and so on. The sibling helpers readDashFrames and resolveAndSpawnDash get the same treatment for logDelegate and pkgDelegate. The label lambdas in AdbBootstrapActivitySingletons become hostLabel, connectLabel and similar.

This is a rename only. The trimming, the toInt that throws on a blank or non-numeric port, and the IO dispatch all stay as they are. Because named arguments appear at call sites, every caller using the old parameter or singleton names has to be updated, probably including the composable screen. I'll search the project for each old name. A compile is the main check. An existing pairing test, if there is one, should still pass unchanged.